The app tests stop short of checking what the user sees. The news, benefit and HSE screens can pass even when a row's image never loads, because only the detail screens' images are checked. The PDF screens pass once a file is downloaded, even if nothing is drawn on the page. The health-insurance PDFs also point at the insurer's real file store, so the tests cannot open them at all. I want tests that prove the right image reaches the right view, that an opened PDF shows a non-blank first page, and that the health PDFs come from the local test server.

Right now the Glide check is a private `loaded` helper inside HomeNewsTest. It waits until the `Request` tagged on the ImageView under `R.id.glide_custom_view_target_tag` reports `isComplete`. Then it reads the private `model` field of `SingleRequest` to compare the URL. Other test classes, such as HomeServicesTest, now need shared checks too, so it belongs in this shared helper file next to `waitUntil` and `View.layOut`. There it lays out `window.decorView` with the shared `View.layOut` extension, so it no longer depends on whatever layout call HomeNewsTest used on the Activity.

For PDFs, checking that the cached file starts with "%PDF" proves the download worked, not the rendering. A `ViewPager` extension, `showsAPage`, can lay the pager out until it has a child. It then treats child 0 as an ImageView holding a BitmapDrawable and asserts that at least one pixel is not `Color.WHITE`. A fully white page is the failure I care about, so comparing against white is enough. If the page view ever holds some other drawable, the casts fail loudly, which I prefer to a silent pass. Both the gym PDF pager and the rajat `PdfViewerActivity` launched from HealthActivity should be able to use it. The viewer builds its pager asynchronously, so its caller has to wait for the pager to appear first.

The health PDFs are hard-coded to an external store, so the viewer cannot fetch them in tests. HealthActivity will read a `peopleapp.healthStoreUrl` system property with the real store as the default. `Backend` then sets that property to the in-process HrServer address, the same way it sets `peopleapp.baseUrl`. HealthActivity reads the property when it is constructed, so the server must start before any HealthActivity exists. The lazy `server` property handles that as long as `Backend.start()` runs first. I still need to check that HrServer serves the `health-insurance/` paths with real PDF bytes.

The tests should pin down a few things. Each list row's image should be loaded with its exact URL. The gym adapter should have one page, and that page should be drawn. The health-guide viewer should show a non-blank page.